Every Robolectric screen test that talks to the loopback server repeats the same setup block. It starts a LoopbackServer and points ApiClient's base-URL system property at it, sometimes overriding ApiConfig.HOST too. It initialises ContextHolder, Utils, MmkvSettings and ARouter, reflects ARouter's cached context back to the current Application, and builds a WorkManager delegate by hand. Teardown has to undo each piece. The copies have already drifted: some skip ARouter and some skip the context patch. I want one shared, reusable way to get a consistent test environment, so each test only states what is specific to it.

Right now ElreVanWidgetConfigActivityTest starts a LoopbackServer as a field. In setUp it sets ApiClient.API_BASE_SETTING to the server's base URL, then calls ContextHolder, Utils.init, MmkvSettings.init and ARouter.init. It also reaches into _ARouter's private mContext by reflection, because ARouter keeps the first Application it was given. After that it builds a WorkManagerImpl delegate from a default Configuration. tearDown stops the server and clears the property. LampConfigActivityTest, ElreVanWidgetWorkerTest and QiFuWidgetWorkersTest carry near-identical copies, and two of them also save and restore ApiConfig.HOST. The copies differ in small ways: the worker tests never call the ARouter reflection, and QiFuWidgetWorkersTest skips ARouter entirely.

I'll move the server lifecycle and the app-wide init into a JUnit rule, LoopbackScreens, in a shared app.testing package. An apiHost flag covers the tests that also redirect ApiConfig.HOST and need it put back afterwards. WorkManager setup becomes a helper, setUpWorkManager(app), and not part of the rule. The tests call it after setupContentProvider and after their own preInit steps, so the ordering stays in each test's hands. A rule fits better than a base class because JUnit guarantees its before/after around each test, even when the test fails, so cleanup can't be forgotten. Each test keeps its own WorkManagerImpl.setDelegate(null) in tearDown for now. That makes the setup/teardown asymmetric, which is acceptable but worth revisiting.

The rule has to take over the ContextHolder, Utils, MmkvSettings and ARouter initialisation each test currently does, including re-pointing ARouter's mContext. It must be idempotent, because the QiFu test previously skipped ARouter and will now get it. The rule runs before @Before, so ArchiveManager.currentArchives is read after init, as it is today. The existing test assertions are the check: the widget config, worker and lamp screens should behave exactly as before under the rule.